The use-case framework types we build on in the bill-payment, beneficiary and login flows have meaningless names like g_2, n_2 and q_2. Reading a field such as "public q_2 flowHandler" or a constructor taking "n_2<StatusCode>" tells nobody what they are: the result callback, the runner that starts use cases by status code, or the per-run context handle. I want these framework types to carry descriptive, role-based names everywhere we use them, with no behaviour change. The goal is that the payment and login code reads clearly and new contributors stop guessing.

Today BaseOneTimeBillPaymentUseCase keeps its flow handle as a q_2 field, takes and stores the runner as n_2<StatusCode>, and receives a q_2 in onAttach. Its confirmation listener fires messenger.Q1 with StatusCode.of(1014) and an anonymous g_2. That callback's B1 then reports PaymentFlow.LIMIT_STEP with Boolean.FALSE. None of that is wrong in behaviour; the problem is only that the type names say nothing about role. I rename them so g_2 becomes ResultActor, n_2 becomes UseCaseRunner and q_2 becomes UseCaseContext. FlowController also pulls in c_2 and p_2, which become UseCaseBuilder and UseCase.

I keep this to type names only. The method names (Q1, B1, M, m, h, J0) are just as unclear, but renaming them at the same time would widen the edit into every override and call site and mix two concerns. Java has no type aliases, and adding named subinterfaces on top of the old types would not help. Existing values typed as the old interfaces would not be assignable to the new ones, and the Dagger bindings would split into two. So a straight rename across all users is the cleanest route. Generic parameters stay as they are, for example ResultActor<StatusCode, Object> in LoginPresenter and FlowController.

Every user of these types has to change in the same pass. That covers BillUseCase's constructor, its anonymous callback and its static getFlowHandler return type, and BillPaymentModule's provideProcessor parameter. It also covers BeneficiaryPresenter, LoginPresenter's fields and J0 signature, and FlowController's implements clause and pendingUseCases map. The injected UseCaseRunner<StatusCode> must line up with whatever binds it, which still needs a look in the remaining modules. Tests should confirm the build compiles and the dependency graph resolves. They should also pin that the confirmation listener still dispatches code 1014 and, on B1, sends LIMIT_STEP with Boolean.FALSE.